ClickHandlers no longer compiles against the neighbouring classes it uses. MultiResultCallback has been moved out of AdVideoClickHandlers into its own top-level class in app.page.callback. The reward dialog's close-with-ad flag is now named closeShowAD. The click handler needs to follow these renames so the incentive-gold path, the answer-reward dialog and error-correction voting all build and behave as before.

At present the incentive-gold branch builds its callback as AdVideoClickHandlers.MultiResultCallback(activity, 1), and the AnswerRewardDialog branch checks dialog.isCloseShowAD. Both names have changed on the other side. MultiResultCallback is now a top-level class in app.page.callback, so I swap the import and call it directly, still with activity and 1. BubbleView now passes closeShowAD to BaseRewardDialog.show, so the dialog property is probably closeShowAD as well, and I read that. I rename the call sites inside ClickHandlers rather than keep an alias, because the other files are already using the new names and one spelling keeps things consistent. The countdown guard and the dismiss order in the dialog branch stay the same.

For error-correction voting, the failure handler currently calls ErrorVoteResetLambda(vm)(it) through operator call syntax. I write it as an explicit .invoke(it), the same way MessageItemClickListener now calls UpdateCommendZanTask(...).invoke(). That way it still works whether or not the class keeps its operator modifier. Behaviour doesn't change: a failed queryErrorCorrection still resets the vote state. A test should check three things. The gold request fires only when the reward ad is ready and the network is available. The reward dialog ignores clicks while countingDown is true. A failed correction query resets the vote.